When a screen goes into the background, location updates keep running. The pause hook in MainActivity and in the other screens that request location is calling the resume routine instead of stopping updates. That wastes battery and GPS work while the user is elsewhere. This screen should also build against the current callback package and adapter/callback method names, so it compiles alongside the rest of the project.

Right now MainActivity's onPause calls LocationManager2.getInstance().resumeLocationUpdates(). So pausing the activity restarts location tracking instead of halting it. The same slip is in several other screens: the dashboard fragments, MallsMapActivity, MallHomeActivity and DiscoverLoginActivity. I'll switch each onPause to pauseLocationUpdates. I'm not adding any new guard for repeated pauses, so I'd want to check that LocationManager2 handles being paused when nothing is active. The matching onResume probably still resumes, but it needs a look to confirm the lifecycle pairs up.

The same file also has stale references that have to move in step. The callback interfaces now live under com.obrefen.vaap.listener rather than com.obrefen.vaap.callback. ErrorCallback's method is onComplete rather than onError, so the anonymous callback passed to linkSocialAccountWithBundle needs its override renamed. The voucher adapter exposes setItems instead of setVouchers. The other files show the same renames, so I'm following the project-wide names rather than adding shims or aliases. It's probably worth grepping for any leftover callback-package imports, onError overrides or setVouchers calls.

A test should show that pausing the activity stops location delivery and that resuming restarts it. It should also confirm that the voucher list still populates through setItems.